When the app starts again with a member already signed in, favourites they added on another device do not show as hearted in product lists. The member's favourites should be fetched from the server and stored the same way a login stores them, so liked products display correctly.

Today `userFavoriteList` in `MainActivityViewModel` requests the member's favourite ids with `getUserFavList`, using the stored user's guid. Its callback is an empty anonymous `NetworkCallback`, so it overrides nothing and the answer only goes through the base class defaults. The ids the server returns are thrown away. The locally stored favourites therefore stay whatever the last login wrote, and a product hearted elsewhere never shows `isLiked` after a restart. The simplest fix is to override `onResponse`, keep the `super` call so the shared handling still runs, and pass `response.body()?.result` to `Utils.setFavoriteProductIds`. That is the same store a login fills, so the product list probably reads it without further changes.

A null body or null result must leave the stored ids untouched rather than clear them. A test should sign in and then add product 5002 through the API, as if from another device. It should then start the app again, open Kadın and then Elbise, and check that the "Keten Yazlık Elbise" row has `isLiked` true.